Decoder companions are untyped: decoding InputBotInlineResultPhoto or JsonBool gives callers no concrete result type, so they must cast. Decoders should carry the type they produce. Separately, InputBotInlineResultPhoto overstates the padded length of its string fields whenever that length is not a multiple of four, so its encoded size is wrong.

Every companion implements a bare TlMessageDecoder, even though each unsafeDecodeBody, like the one here, already returns its own class. I'm making the interface generic and having each companion name its own class, such as TlMessageDecoder<InputBotInlineResultPhoto>. The result type then carries through without casts. Because the interface changes, every companion has to follow: the Json types, the MessageEntity types, PeerSettings, SendEncrypted and the rest. Any code that holds decoders generically probably needs a star projection or a type parameter, and I still need to check that.

In the same file, the string-size helper adds the length prefix, 1 byte below 254 and 4 otherwise, and takes remainder = size and 3. When the remainder is nonzero it then adds remainder + 4, which overshoots. Padding to the next multiple of four should add 4 - remainder. A remainder of 0 still adds nothing. A test should check sizes for strings that hit each remainder from 0 to 3, on both sides of the 254 boundary, and compare them with the bytes the encoder actually writes.